Weather responses are cached through WaterMarkPrefs.saveWeatherString by serializing the AmapWeather object with an unclearly named helper, `new c.i.a.f_2().r(...)`. This is hard to read and maintain. The cached JSON should come from a plain, recognizable serializer, and this should be consistent everywhere the weather cache is written.

Right now this view stamps the time on the AmapWeather reply with setTs, then stores it under the adcode of the first lives entry. The JSON string comes from `new c.i.a.f_2().r(amap)`. That name says nothing about what it does, so the call site is opaque. The same expression shows up in every view that caches weather: CheckIn and its variants, MapView, TestActivity. I'll replace it with `new Gson().toJson(amap)` in each one and add the Gson import. I'm choosing Gson and not fastjson's JSON, which is already imported here, because the helper is most likely Gson-compatible. If so, the cached format stays readable by whatever reads it back, and that reader still needs a look.

The cache key, the timestamp and the surrounding guards stay as they are. A test should check that a saved entry deserializes back into an AmapWeather with the same lives data and ts.